A user studying a note can chat about it, read its transcript, and generate flashcards or a quiz, but cannot get the note in another language. Users want to pick a language on a Translate screen and get a translated copy that is kept alongside their other notes.

NoteRepository already wraps each backend call the same way. syncNote delegates to loadNote, and deleteNote runs inside runCatchingSuspend, builds a request carrying notesApi.getActiveSession().accessToken, and then touches noteDao. Translation should follow that pattern. The backend returns the translated note, so I pass it through insertNote and it is stored locally like any other note. That means the list shows it without a separate sync. The TranslateScreen calls translateNote(noteId, language.value.id) and only needs a Result<Note>. On failure it shows the message, so the exception has to stay inside the Result instead of being thrown.

The language argument is a Languages id string, not the Languages value itself. That keeps the repository free of UI types, and the KDoc should say so. I use the fully qualified TranslateNoteRequest, which probably needs a proper import later. A test should check that the original note is unchanged, that a new note with a different id appears in the DAO, and that a failure comes back as a failed Result.